The click handler for the contact edit screen and the new-number SMS dialog no longer fits the contact and number code it depends on. Saving a new contact, saving edits to an existing one, and falling back to the SMS policy when the review flow fails all need to keep working after that code was reorganised. Edited contacts must still refresh the cached app contact list.

Right now the handler starts `AddContactTask` and `UpdateContactTask` with a contact plus a trailing `null`. It builds `NewNumberSmsFailureCoroutine` with the dialog plus `null`. For an edit it reads the cached list from `ContactsAgent.contacts`. The task classes now take only the contact, and the failure coroutine takes only the dialog. Each is a `suspend (CoroutineScope) -> Unit`, so the extra null argument no longer has anywhere to go. The cached list of the user's own contacts is now reached through `ContactsAgent.appContacts`, and the tasks delegate to `addAppContact` and `updateAppContact`. I drop the null arguments and switch to `appContacts` rather than adding overloads that accept and ignore the null. Overloads would only keep the old calling shape alive.

The edit path otherwise keeps its shape. It copies the edits onto the existing instance, copies the list, replaces the entry at its index, reassigns the value, and only then launches the update on `Dispatchers.IO`. If the list is null or the contact isn't found, no update is launched. That quiet skip stays as it is. I still need to check that `appContacts` is the same kind of holder with a settable `value`. A test should confirm that an edit replaces the entry in `appContacts` and writes it through `updateAppContact`. It should also confirm that a new contact gets matching create and update times and goes through `addAppContact`.